The coupons screen is out of step with the coupons presentation layer. That layer's state and event types have been reshaped: fields are renamed and the clicks are now separate top-level events rather than nested ones. The screen still reads the old field names and sends the old events, so it no longer builds against that model. Update the screen to read the current state and send the current events, with no visible change in behaviour. Also narrow the visibility of the screen's internal building blocks so they are not exposed outside the module.

Today the screen is built from composables such as CreditCardContent, NewUserContent, ExpiredContent, RedeemInput and RedeemButton. They read state like response.couponInput, response.pastCoupons, couponInput.code, couponInput.showError, couponInput.errorMessage, couponInput.isRedeemEnabled and CouponItems.coupons. They send nested events: CouponsEvent.RedeemClicked, CodeChanged, LinkClicked, ViewPlansClicked and Retry. The presentation model now uses other names. The input state is reached through `coupon` and holds couponCode, isErrorVisible, errorText and isRedeemCtaEnabled. Past coupons are inactiveCoupons, and list items are `items`. The events are standalone types: OnRedeemClick, OnCouponCodeUpdate, OnPrimaryActionClick, OnSecondaryActionClick and OnRetryClick. Every old reference breaks the build, so the work is a faithful rename in this file.

I import each event type directly instead of qualifying it through CouponsEvent, because they are no longer nested there. The presentation package also has a type called CouponList, which clashes with the CouponList composable in this file. I import it under an alias, CouponListState, so the composable keeps its name and its callers do not change. The alternative is to rename the composable, which would ripple into ValueContent and perhaps other places for no benefit.

The one mapping that is not a pure rename is the terms link. Today linkClickable passes the tapped link into CouponsEvent.LinkClicked(it). The new OnSecondaryActionClick carries no payload, so the link value is dropped at this point. The view model then has to decide what to open on its own. That is fine if the text holds a single link, but I still need to look at how the terms text is built and what the view model does on this event. The "View plans" buttons in ExpiredContent and NewUserNoSubscription both map to OnPrimaryActionClick. The error state's retry maps to OnRetryClick.

The rest of the behaviour should stay as it is. The error text is still passed only when isErrorVisible is true, so a stored errorText stays hidden until the state asks for it. The keyboard Go action and the redeem button send the same OnRedeemClick. The Go action does not check isRedeemCtaEnabled; it didn't before either. How the view model treats a redeem sent while the button is disabled still needs a look. The input in CreditCardContent still sits inside AnimatedVisibility driven by isInputVisible.

On visibility, I mark CreditCardContent, RedeemInput, RedeemButton, NewUserContent and TimePickerContent as internal. StateContent, ValueContent, TermsAndConditions, ExpiredContent, NewUserNoSubscription and CouponsScreen stay public for now. Before narrowing further, I should check whether previews or tests in other modules reach into any of these. The time picker callbacks are supplied by the caller through TimePickerContent's parameters. The plan detail view model now offers start and end picker handlers, so the wiring at that call site is probably worth a glance, but this file does not change it.

Tests should pin the mapping through the existing test tags. Typing into redeem_input_text should send OnCouponCodeUpdate with the typed text. Both Go and redeem_cta should send OnRedeemClick. redeem_cta's enabled state should follow isRedeemCtaEnabled. The error text should appear only when isErrorVisible is true. view_plans should send OnPrimaryActionClick, and tapping the link in terms_and_conditions should send OnSecondaryActionClick. The error state's try-again should send OnRetryClick. The past tab should render inactiveCoupons, and a CouponItems state should render its `items`.